The aircon screen can strand the user behind a progress dialog, and it stays silent when the network fails. If a device request or a control command cannot reach the server, nothing is shown. If the server returns an error, the loading dialog can stay up. With no stored user profile, a "loading" dialog appears even though no sync will ever run. For units with larger numeric IDs, the live-update topic may also be built wrong, so status pushes can be missed. Errors should be visible, the dialog should never hang, and updates should arrive for every unit.

There are two Retrofit `onFailure` callbacks in this fragment. Today they only call `DebugLog.logDebug`, and the first also calls `hideProgress()`. The user gets no feedback at all when the call cannot complete. In both places I'll show the same alert the fragment already uses, through `callback.showAlertDialog` with `R.string.alert`, `R.string.general_network_error` and an OK button. Failures can arrive after the fragment is detached, and `getString` would throw then. So I guard the alert with `getActivity() != null` rather than showing it unconditionally.

The error branch of the response handler builds an `ApiError` through `ErrorMapper.fromResponse`. It then either posts a delayed 401 broadcast or handles other codes, but it never dismisses the dialog. The dialog is probably the one raised by actions like `tvAllAcOn`, which calls `showProgress(getString(R.string.updating))` and relies on the next loader finish to close it. An error reply means that finish may never come. I'll call `hideProgress()` at the top of the error branch, before the code check, so every error code is covered, not just 401. The delayed runnable still hides `progressLayout` separately; that is the inline overlay, not the dialog. I'll update the `tvAllAcOn` comment to say the dialog also closes on an error reply. I'll also reword the stale comment on the 401 broadcast. I still need to check it against how the other requests broadcast, so the wording stays accurate.

`syncDevices` calls `showProgress(getString(R.string.loading))` before it checks `SecurePrefs.getUserProfile`. With a null profile, no sync service starts and no loader result closes the dialog, so it stays up. Moving the call inside the `userProfile != null` branch ties the dialog to the work that dismisses it. The doc comment changes to match. I prefer this to adding a `hideProgress()` in an else branch, because then the dialog never flashes at all.

The subscription topic is built with `MessageFormat.format`, passing `userProfile.getUnit().getId()` directly. If that ID is numeric, `MessageFormat` formats it with the locale's number format. An ID like 1234 would then become "1,234", or use another separator depending on locale, and the topic would not match. Small IDs like the 7 in the comment hide the problem. Wrapping the ID in `String.valueOf` makes it a plain string argument. I'd rather do that than escape a number pattern in the format string. The same topic construction appears in the blind, heater, TV and light fragments, and those change the same way.

Tests should pin down four things. A failing call shows the network-error alert while the fragment is attached, and shows none once it is detached. An error response, both 401 and other codes, leaves no progress dialog showing. `syncDevices` with no stored profile shows no dialog. The aircon topic for a unit ID of 1234 contains "/1234/" with no grouping separator.